The activities name their list adapters `model`, which reads like a view model or data layer and misleads anyone working on the screens. Give the sound list's adapter, and the picker's adapter, names that say they are adapters. List behaviour must stay exactly as it is now.

Today `MySoundActivity` holds its `MySoundAdapter` in a lazily built property called `model`. The extension `configData` sets it as the RecyclerView's adapter, attaches `PreventRepeatClick` and the long-click listener to it, and feeds it `sounds`. The name is the only problem. Code across the screen already calls this object "adapter": `deleteSelected` puts it in a local `adapter`, and `onItemClick` even makes a local `soundAdapter = model`. So I rename the property to `soundAdapter`. That removes the shadowing local in `onItemClick`. In `SinglePickerActivity`, `model` becomes plain `adapter`. That class has no other `adapter` member visible here, but it is worth a check.

The public getter changes from `getModel()` to `getSoundAdapter()`. Every caller has to move with it, including the Java-side `NameFilterHandler` and `ItemMenuListener`, or those classes will not compile. This is a pure rename, so no test needs to change. A build, plus a quick check that filtering, selection and deletion still act on the same adapter instance, is enough.